The backup code refers to the app helper object through the two-letter alias `ED`. The alias tells a reader nothing about what the object is, and it makes calls such as `ED.processString` and `ED.getImageCacheDir` hard to trace or search for. The wanted outcome is that `BackupUtils` names `AppHelper` directly everywhere it uses it. Behaviour stays exactly as it is: same image paths and same processed backup data.

Right now `BackupUtils` imports `app.util2.AppUtils.AppHelper as ED` and calls it in a few places. The photo conversion builds an image path from `ED.getImageCacheDir(FastingApp.AppHolder.instance)`. Several backup writers pass their JSON string through `ED.processString(data)` before turning it into UTF-8 bytes for `writeBackupFile`. The alias adds nothing. It only hides which object is being called, and a search for `AppHelper` misses these call sites.

My plan is to import `AppHelper` under its real name and change every `ED.` reference in this file to `AppHelper.`. I could keep the alias and rename it to something more meaningful, but that still leaves a second name for the same object. Using the type's own name is simpler. It also matches how the other utilities are imported here, such as `FileUtils` and `CalendarHelper`, which keep their real names. I don't want to touch `LogPrinter as Log2` in the same step. That alias may be used elsewhere and is a separate matter. Any `ED` reference left behind will fail to compile, so I need to catch every one in this file. Other files probably use the same alias, and those still need a look.

Because this is only a rename, behaviour must not change. The cache path, the `file://` prefix, and the processed bytes should be the same as before. A test could write a backup both before and after the change and check the bytes are identical. It could also check that the image path from the cloud-photo conversion still starts with the image cache directory.